When a player is warned, the "It's your N . warning" and "warns till ban" messages should reach them. Right now a first or second warning disconnects them first, so they likely never see how many warnings they have or how close they are to a ban.

In the warn command I read the stored level into a local `level`. Then I branch on `getLevel(mainPath, spieler)`. At 0 I call `addNewPlayer` and kick with the first-warning reason, and a later branch kicks with the second-warning reason. Only after that do I send the player the two chat lines. A kicked player is probably gone by then, so those lines most likely go nowhere. The fix is to send both lines before the branch. Reworking the kick text to carry the same numbers would also work, but moving the lines keeps the wording as it is. The branch reads `getLevel` again instead of the local, so the `level++` increments inside the messages do not change which branch runs. With a stored 1 the player still sees "It's your 2 . warning" and "warns till ban: 1".

The German warn command has the same ordering problem and needs the same fix. `LevelPlayerUp` and the admin messages stay after the branch. A test should warn a player at level 0 and check that the player gets both lines before the kick, with "warns till ban: 2". It should also check that the admin's count is unchanged.